Two identifiers are misspelled: the static accessor `SubscriptionMgr.alertsSubscrition()` is missing a "p", and the lens helper field in the shared factory is called `m_lenHelper`. The typos make the code harder to search and read. Both names should be spelled correctly, with behaviour unchanged.

Today `SharedFactoryImpl` returns the alerts subscription by calling `SubscriptionMgr.alertsSubscrition()`. That method just does `find(IAlertsSubscription.class)`. The factory also holds its `ILensHelper` in a public final field named `m_lenHelper`, which `getLensHelper()` returns. Neither name is wrong in behaviour, only in spelling. Because both are misspelled, a search for "alertsSubscription" or "lensHelper" misses them. I rename the method to `alertsSubscription()` and the field to `m_lensHelper`. I do it as a plain rename and not by adding a correctly spelled alias next to the old name, because an alias would leave the misspelling in place.

Since the method is public static and the field is public, other code may reference the old names. I still need to check every caller of `alertsSubscrition` and every direct use of `m_lenHelper` across the project and update them, or the build breaks. No logic changes, so no new test is needed. A successful compile plus the existing alerts and lens-settings tests should confirm the rename.